The sound-wave service still reads its configuration through the old preference helpers, the old settings store and the old notification helper. The rest of the audio-effect code has moved to the DataStore-backed preference stack. This leaves two paths to the same keys, and the service's view of power, toggles, sliders and bands can drift from what the settings side writes.

The service should read and write through the same preference and notification components as everything else. Every key and default value must stay exactly as it is. The AI frequency-restore option should be offered only when its feature flag allows it.

Today the service gets `settingsStore` from `AppGraph.soundWaveSettingsStore()`. It reads scalar values through two helpers: `AppPrefs` handles POWER, headphone_dnd, the slider_* keys and spinnerpos, and `SharedPrefs` handles headphone_max_volume. The foreground notification comes from a lazily created `SoundWaveNotifications`, using `build` and `update`. `loadSettings` gates AI availability on `settingsStore.supportsAiEnhance()`. It then pulls toggles, loudness and bands from the store, reads the sliders through `AppPrefs`, and assembles the settings snapshot. Later, `setBand` persists the mapped band values.

The need is consolidation. The audio-effect preferences object and the DataStore managers are probably the components the UI now uses. If the service keeps its own helpers, there are two code paths for the same keys. So I want the service on `ServiceLocator.audioEffectPrefs()` and on the DataStore managers, with the store methods called by their current names. That means `isTrebleBoosterEnabled`, `isVirtualizationEnabled`, `isAiFrequencyRestore`, `getReverbSlider`, `getSliders` and `setSliderValue`. The notification helper moves to `SoundWaveNotifier`, with `buildNotification` and `showNotification`.

I am keeping the split between the two DataStore managers aligned with the old split between the two helpers. Whatever `AppPrefs` read goes to `DataStoreManager.instance`. Whatever `SharedPrefs` read, which is only headphone_max_volume, goes to `DataStorePreferenceManager.instance`. Mixing them up would silently read the wrong backing file and fall back to defaults.

The `getInt(default, key)` argument order is unusual, and I am carrying it over unchanged. The defaults must stay byte-for-byte the same:
- 300 for bass
- 0 for balance and gain
- 200 for clear bass
- 350 for mid bass
- 700 for treble and treble_plus
- 400 for virtualization
- 0 for spinnerpos

The headphone options stay ANDed with their `FeatureFlagResolver` flags, and the POWER gate in `onStartCommand` keeps its logic.

For AI availability, I considered asking the new store whether AI enhance is supported. Instead I am checking `FeatureFlags.isEnabled(SoundWaveFlags.aiFrequencyRestore)` directly, because the flag is the real source of truth. The surrounding try block stays as the second gate, so a disabled flag still short-circuits to false. I need to confirm `FeatureFlags` resolves in this file, since I am not adding an import for it alongside the new ones.

`AppGraph` stays imported. `MediaButtonBridge` still receives `AppGraph.playbackRepository()`, and it will get the new settings store as its first argument. I should check that `MediaButtonBridge` accepts that type. `notificationHelper` stays `LazyThreadSafetyMode.NONE` with its main-thread-only comment. Only the type changes, so that threading assumption still holds.

Elsewhere, `AudioEffectPrefs.forceTenBandEqualizerFlow` observes `SoundWaveFlags.forceTenBandEqualizer`, and that flag needs to become `tenBandEqualizer`. I should grep for any remaining references to the old flag name and to the removed helpers.

A test should pin down three things:
- With empty storage, `loadSettings` yields a snapshot with exactly the defaults above.
- POWER=false with the service flag off keeps the service from starting.
- AI restore availability is false whenever the aiFrequencyRestore flag is off.

A round trip through `setSliderValue` followed by `getSliders` should also return the same band values.